Callers of RpcEncryptionHelper's encryptMessage and decryptMessage pass in a concrete protobuf message but get back a plain Message. Every call site then has to cast the result back to its real type. The helpers should give back the same static type that was passed in, so callers stay type-checked and the casts go away.

Today encryptMessage and decryptMessage both take a Message and return a Message. If no field in the type's descriptor tree is marked for encryption, they return the input instance unchanged. Otherwise they copy it through toBuilder and run applyEncryptionForFields with the Encrypt or Decrypt lambdas. The concrete class is kept at runtime, but the signature drops it, so callers cast. I want to make both methods generic over T extends Message and return T.

The early-return path already returns a T. The builder path returns Message, so it needs one unchecked cast, held under @SuppressWarnings. I think the cast holds because a message built from inputMessage.toBuilder() should be of the same class as the input. That relies on applyEncryptionForFields building from the builder it is handed, which I still need to confirm. Because the cast is erased, a mismatch would only show up later as a ClassCastException at the caller.

BusMessage is becoming generic along the same lines, so some callers will probably drop their casts. Tests should check that an unencrypted message comes back as the same instance, and that an encrypted one comes back as the caller's concrete type with its fields transformed.